The application class no longer builds against the current payment and share helpers. WeChatPay, AlipayShare and WeChatShare probably now expose their app id as a plain Kotlin property, so the old setAppId(...) calls in the app's start-up code do not resolve. The same start-up block appears in three places in this class, and all three need fixing. Start-up should still set the WeChat id for both pay and share, and the Alipay id for Alipay share, as before.

In each of its three start-up blocks, the application class calls setAppId on WeChatPay, AlipayShare and WeChatShare after finishing open H5 pages. It passes AppConfig.getWechatAppId() or AppConfig.getAlipayAppId(), then builds the AlbumConfig. The helpers are probably Kotlin objects with a public var appId now. A Kotlin caller cannot call the generated setter by name, so the calls must become assignments. The companion work on AppConfig gives it getWechatAppId and getAlipayAppId, so the argument side of these calls should resolve as written. I still need to check that those functions return the lazily read WECHAT_APPID and ALIPAY_APPID values I expect.

The code suggests another route: add explicit setAppId functions back to each helper. I would rather not. If appId is a public var, a hand-written setAppId(String) probably clashes with the JVM setter the property already generates. It would also leave two ways to set one value. Assigning the property is the plain Kotlin form, and ComponentApplication gets the same treatment, so both application classes stay in step.

This is only a change of syntax. The order stays the same: the ids are set after finishAllH5 and before the album config is built. The note that WeChat pay and share use the same id still holds. I must update all three blocks, because leaving even one setAppId call keeps the build broken. A test should check that after application start-up, WeChatPay.appId and WeChatShare.appId both equal AppConfig.getWechatAppId(), and AlipayShare.appId equals AppConfig.getAlipayAppId().